The live-view image downloader is hard to read because its local variables and parameters have meaningless names like str and bArr. A reader tracing how frame buffers move between the pool's reserved and processed queues has to decode every line. Please give them names that describe what they hold, such as the URL and the image buffer, without changing any behavior.

In ChunkedPermanentEeImageDownloader the constructor takes the endpoint as str and passes it to the super constructor. The download loop takes a buffer from mPool.mReservedImageData into bArr. If the take is interrupted, bArr stays null and the loop breaks. If readImageData fails, the buffer goes back to the reserved queue. Otherwise it is pushed as processed. The logic is fine. The names just hide the fact that this is one reusable frame buffer cycling through the pool. I'll rename str to url and bArr to imageData, and update the comment that refers to bArr so it still matches the code.

The same opaque naming shows up in the code this class talks to, so I'll fix those in the same pass. That covers the AbstractEeImageDownloader constructor and readImageData, where areEqual really means "read succeeded" and i is the body size. It also covers EeImageDataPool.pushProcessedImageData and the LiveViewDownloader constructor. In readImageData, a second local copy of the header and payload fields duplicates ones already in scope, so it can go.

Because this is only renaming, nothing should behave differently. The null check, the early breaks and returning the buffer on failure all stay as they are. A test should check that the pool still holds all of its buffers after a failed read and after an interrupted take, and that only the newest processed frame is kept.